The uninstall result screen, and its sibling screens, set view text through a helper called setViewText. Other pages use unclear names like lottieView.ᴅ(). The naming is inconsistent and hard to follow. Screens should share one clear, readable name for "set this view's text" so the code reads uniformly across pages.

In the result activity, the title (tv_name) and the description (tv_desc) are filled through setViewText. The description is a CharSequence: a plain String on failure, a SpannableStringBuilder on success. The shared text-setting helper elsewhere is now setTextById. It appears in BaseDialogActivity, takes an id and a CharSequence, and returns the TextView. The uninstall page and CleanRomSuccessActivity switch to the same name. So I rename the two calls here to setTextById. I am not adding a local wrapper, because that would keep two names alive.

I still need to check that BaseActivity, which this class extends, exposes setTextById with a CharSequence parameter. That way the spanned success text keeps its styling. I also need to check that any remaining setViewText callers are converted. A test should confirm that tv_name shows "卸载完成" or "卸载失败了" depending on the result, and that the success description keeps its spans.